Removing an item from favourites works through a background task whose names do not match what it does. The task is called as if it fetched remote info. Its field called `link` actually holds the item's category id. The request URL combines an unqualified `link` with `this.link`, so it is hard to tell which value goes where, and the unqualified one may even pick up the category id. The task and its field should be named for what they really are, and the request URL should be unambiguous.

Right now the confirm button in the remove dialog builds a `RemoteInfoTask` with the context, the item list and the position. Its constructor shows a `SpotsDialog` and stores the item's id. It also stores `getCategoryId()` in a field named `link`. That field is used in two places. It is passed to `AppUtils.getCachedPage` to choose the Radio form body (`fType` "2" plus `user_id`) or the other body. It is also the last path segment of the request URL, which is built as `encryptLink + link + "/" + userId + "/" + itemId + "/" + this.link`.

The naming is the real problem. Inside the inner class, an unqualified `link` resolves to the inner field unless `doInBackground` declares a local with that name. I need to check that method. If there is no local, the URL probably repeats the category id where the endpoint path should go. If there is a local, the code is only confusing.

I am renaming the field to `categoryId` and the class to `RemoveFavoriteTask`. This is better than qualifying the other use, for example by writing the outer class name before `link`. A field called `link` that holds a category id would keep misleading the next reader. With the rename, `this.categoryId` clearly means the category, and the bare `link` can only mean the endpoint link from an enclosing scope. The single call site in the dialog's click handler has to switch to the new class name, and the constructor assignment, the `getCachedPage` call and the URL suffix all switch to `categoryId`. Nothing else in the body changes: the request is still a POST carrying the multipart `postData`.

A test should check two things. First, the URL for a radio item and for a non-radio item has the form endpoint link, then user id, then item id, then category id. Second, the Radio form body is chosen exactly when the cached page type for that category is `PageType.Radio`.